The GEDCOM loading code is hard to follow because names don't match what things are. The parser and loaders call the Drive session "settings" and the file storage "executor". The loaded Drive data is called "store". The loader that reads the extras cache is named as if it loaded persons. There are also leftover status strings that are built and never used. I'd like the names to say what each object does and the dead code gone, so the loading path reads correctly and is easier to maintain. Loading, parsing, cancelling and Drive saving must behave exactly as they do now.

Today `GedcomParser` takes a `ProjectRepository` it stores as `settings`, plus a `DriveFile` it stores as `store`. After parsing, `applyParsed` casts `settings` to `GdriveSync` and calls `saveFile(store)` whenever `store` is non-null. So "settings" is really the Drive session, and "store" is the Drive data handed back for saving. `GedcomLoadController` and `GedstoreUploadLoader` repeat the same naming and also call their `FileStorage` "executor". The controller's `secondaryLoader` is a `PersonCacheLoader`, but by its own doc comment that class loads the extras map and returns it with the persons. A reader following the flow is misled at almost every hop.

The parser also carries dead work. Both catch blocks in `ParseRunnable` build `status` strings that go nowhere, and `applyParsed` builds a "getProbandPeekCount" string `s` that is never read. The controller constructor builds a `TextBuilder` string and throws it away. Inside the parse loop, the `GedcomPersonConverter` is named `parser`, which shadows the idea of the outer parser, and the person is just `p`.

My plan is a straight rename plus removal of unused values, with no restructuring. In the parser that means `settings` becomes `driveSession` and `store` becomes `contents`, and the type moves from `DriveFile` to `DriveContents`. In the loop I'll rename `parser` to `converter` and `p` to `person`. In both loaders `executor` becomes `storage`. I'll rename `PersonCacheLoader` to `ExtrasCacheLoader`, with its fields `loader`/`cache` becoming `handle`/`storage`. I'll also collapse the temporary `Handler` locals in `postCompletion` and `postStatus` into one expression.

I considered wrapping the session in a typed accessor so the `GdriveSync` cast disappears. That changes behaviour at the edges, though, and the controller's comment openly documents that the cast throws when the session is not a `GdriveSync`. I'd rather keep that contract and change only names here.

The edge cases must come out identical. A null `contents` still skips the save. Low memory during a cancel still produces the EXCEPTION result with the out-of-memory text, and a plain cancel produces ABORTED "GEDCOM parsing cancelled". `AllariaParserException` and `IOException` still map to EXCEPTION with the exception message. The `finally` cleanup stays as it is. The proband depth choice stays capped at 60 and still prefers the descendant view on a tie.

Because these are public fields and constructor parameters, every caller has to follow:
- `GedcomLoadListener.onStreamReady` and its implementers now take the Drive contents type.
- `ProjectListContract.openDriveFile` and `LoadingTreeLoader` are probably fine, since they only receive the session object, but they need a look.
- `ParseResultDispatcher` and `DeliverResultTask` probably read `parser.store` / `loader.cache` and need updating.
- `GdriveSync.saveFile` must accept the contents type; I still need to confirm its signature.
- Anything that constructed `PersonCacheLoader` must switch to the new class name.

For tests, I'd pin behaviour rather than names:
- Parsing a small sample file yields the same person and extras counts as before.
- A non-null contents object triggers exactly one save on the Drive session, and a null one triggers none.
- Cancelling mid-parse yields the ABORTED result.
- A parse or IO failure carries the exception message.
- The extras cache loader still delivers an empty map rather than null when the cache file is missing.